The adapter's getSelectedFriends, like similar selection code across the app, calls a stream helper through unreadable names such as n1.h_2.h0, r and o0. Readers can't tell what it does. It should use clearly named stream calls and return the same filtered list of friends.

Right now getSelectedFriends wraps the friends list with n1.h_2.h0, calls r with the isChecked2 predicate, and finishes with o0. From how it's used, r filters and o0 collects into a List. The comment says selection is judged per friend by isChecked2 and not by checkedPositions, and that rule has to hold. The trouble is only readability: nobody can look at h0, r or o0 and know what they mean. Other adapters, DAOs and activities use the same helper, and they are being moved to ListStream.of with filter and toList or collect, so I'm using the same readable API here to keep things consistent.

I'm calling ListStream.of(friends).filter(...).toList(), matching FriendSelectAdapter, rather than collect(Collectors.toList()). That needs an import for stream.ListStream. I still need to confirm that toList keeps the original order and handles an empty list, and whether the old o0 returned a mutable list. A test should check that only friends where isChecked2 is true come back, that they come back in order, and that the result doesn't depend on checkedPositions.